ProfileDefaults still takes and returns the app's own wrapper types: UiComposer, BinaryAction, ShapeScheme, RoundedShape, ColorValue, TextUnits, FontWeights and ComposerSlots. The surrounding UI code, including the profile card body, now works with the standard Compose runtime, material3 and Kotlin function types. So callers holding a Compose Composer cannot use the title style or the card background without adapting. ProfileDefaults should speak the same types as its callers. The title style must stay the same: the headline style at 20sp size, 35sp line height and 0.3em spacing. The tinted, remembered card background must behave as it does today.

Today titleStyle reads the headline style from the type scale local. It overrides only font size (20sp), line height (35sp) and letter spacing (0.3em) through copy$default with the mask 16646009. cardBackground checks whether the theme mode is dark and reads the primary color from the theme holder. It tints that color to 12% alpha on dark themes and 5% on light ones, and takes the medium shape from the shape scheme. It then remembers a ComposeBlock built from the LocalColors key, that shape and the tinted color. Every one of those steps goes through an app-level wrapper: UiComposer, TextUnits, FontWeights, ColorValue, ShapeScheme/RoundedShape, ComposerSlots.EMPTY and the BinaryAction return type.

The need comes from the callers. ProfileCardContent now implements Function2 and casts its first argument to androidx.compose.runtime.Composer, and other screens are moving the same way. A helper that still expects UiComposer and hands back BinaryAction no longer fits. I could add adapters on one side or the other, but that keeps two parallel type families alive and adds casts at every boundary. Switching the signatures and the calls inside to Composer, Function2, TextUnitKt.getSp/getEm, FontWeight.Default, Color.withAlpha, Shapes/CornerBasedShape and Composer.Companion.getEmpty() keeps the logic line for line identical and only changes which types it is written against.

The remember block needs the most care. Its order of work must stay fixed: compute the change flags, read rememberedValue, rebuild only if something changed or the slot holds the empty sentinel, then updateRememberedValue. For the shape I use the Object overload of changed. For the tinted color I use the long overload of changed, so the packed color value is compared as a primitive rather than boxed. The LocalColors key keeps going through changedObject. The sentinel comparison stays an identity check against Composer.Companion.getEmpty(). Comparing against the old ComposerSlots.EMPTY would never match once the composer is the Compose one, so the block would be rebuilt on every composition.

Some odd forms stay as they are: the shapes local is read as ShapesKt.LOCAL_SHAPES, and the copy mask is a fixed integer. I don't touch either. I only swap the types around them, and the mask and argument positions for copy$default stay as they are.

Other code has to follow. ComposeBlock is returned cast to Function2, so it must implement Function2 and accept a CornerBasedShape in its constructor. That still needs a check, and probably a matching edit. Every caller of cardBackground and titleStyle must pass a Compose Composer and accept Function2. ThemeValue.isDark is passed the composer as well, so its parameter type needs a look. The other screens being migrated in the same sweep should end up with no remaining imports of the old wrappers.

A test should pin down that titleStyle yields 20sp, 35sp line height and 0.3em letter spacing on top of the theme headline, with the other fields unchanged. For cardBackground it should check the primary color at 0.12 alpha on a dark theme and 0.05 on a light one. It should also check that recomposing with the same shape and color returns the same instance, and that changing the shape, the theme mode or the primary color produces a new one.